The app's lambda and callback classes use custom single-method interfaces (N1.c_2, N1.f_2 and others) instead of Kotlin's standard function types. Callbacks therefore can't be passed directly as ordinary Kotlin functions, which makes the code harder to read and test. All of it should use the standard kotlin.jvm.functions interfaces, invoked through invoke.

Today SuspendBlock casts its second argument to N1.f_2 in two places: when it builds a kind-5 block, and when it passes the gesture callback to u.m0_2 in the pointer-scope branch. In the animation branch it casts the listener state's value to N1.c_2? and calls h on it. Every card, drawer and screen-content class elsewhere implements those interfaces, and they are moving to Function1/Function3 with invoke. Casts left on the old types would then throw ClassCastException at runtime, so these casts have to follow. I cast to Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>? and call invoke. The nullable listener check stays.

I still need to check whether u.m0_2 accepts a Function3 parameter or still declares N1.f_2. Any other remaining uses of N1.* need the same treatment. The tests should pin down that a Function1 listener gets the animatable's value after animation, and that it is not called when the value is already at the target. They should also confirm that a Function3 press callback passed to a kind-5 SuspendBlock receives the tapped offset.